In the important info list, picking a date in the calendar filter or clearing the filter with the close icon sometimes does not reload the list. This happens when a page load is still in progress or the bottom loader is showing. The list should refresh straight away with the new filter, so users do not see stale or missing entries for the date they chose.

Today both the date picker's callback and the close icon's click handler clear the data, notify activityAdapter, adjust the filter icon, and call onSwipeRefresh. If a previous request is still marked as loading, probably for pagination with the bottom loader visible, the refresh probably sees the loading flag and does nothing. The bottom loader may also stay on screen. The filter change then never reaches the server. The comment I plan to leave depends on loadActivitiesV2 cancelling the load still in flight, and I still need to check that.

I want one small private helper that both paths call. It resets the loading state with setLoading(false), hides the bottom loader, and then calls onSwipeRefresh. That is better than repeating the three calls in two places, and better than loosening the guard inside onSwipeRefresh, which a real pull-to-refresh may still need. A test should cover two cases: changing the filter while a page load is pending, and clearing it in that state. In both, exactly one new request with the current filter should go out, and the bottom loader should be hidden.